The grades activity binder does not build. Its serializer registration refers to the proactive-messaging model types under names that are not the enums it means to register. It also hands `Expression` values to the affiliate address serializer instead of one made for expressions.

The registry should cover the real proactive-messaging enums that have an `UNKNOWN` fallback, each under the name the file already uses. `Expression` values should go through an expression serializer. The view binding lookup should keep working as it does now. Without this, the binder does not compile, and proactive-message payloads cannot be decoded.

Today the binder does two things. For kind 0 it casts the argument to a `ComponentActivity` and, inside `with(ViewBindingCache)`, caches a `BindMethodHolder` for `ActivityGradesBinding`. In the serializer branch it registers an `AnySerializer`, then `AffiliateAddressSerializer` for `Expression`, then an `EnumSerializer` per enum, passing `entries` and `UNKNOWN`. Those enum registrations name eight types from `proactive.messaging.model`: `Address2`, `AddressCity`, `Campus`, `ClearSelectedDayFragments`, `FlagKey`, `Flags`, `InvoiceDetailFieldsHolder` and `WelbeTraFields`. The calls need each one to be an enum with an `UNKNOWN` entry, and the types imported under those names do not meet that.

The types that do fit are `ConditionFunction`, `ConditionType`, `TriggerType`, `Status`, `ExpressionFunction`, `ExpressionTarget`, `ExpressionType` and `Frequency`. I could rewrite every registration line with the real names. Instead I import each real type under the name the file already uses, with `import … as`. That leaves the registration body untouched and keeps the change small. A short comment above the imports will say what the aliases stand for, so the odd names do not mislead the next reader. The pairing must be exact, because a mismatch would still compile as long as both types have `UNKNOWN`.

`Expression` is not an enum, and the affiliate address serializer has nothing to do with it. So I register `ExpressionSerializer.INSTANCE` from the `serialization` package and drop the `AffiliateAddressSerializer` import. The comment above that registration still mentions the affiliate address serializer, so its wording needs a look.

For the binding cache, I replace `with(ViewBindingCache)` with `run` and qualify the access as `ViewBindingCache.bindMethods`. This no longer depends on `ViewBindingCache` being usable as a receiver value, which it probably is not if it exposes `bindMethods` as a static field. The behaviour stays the same: the lookup is still cached per binding class, and it is created only on the first miss.

A test should decode a payload with an unrecognised value for one of the aliased enums and expect `UNKNOWN`. It should also round-trip an `Expression` through the registry, and check that binding two activities calls `getOrPut`'s factory only once.